After a depot is compressed, each versioned jar is moved out of products/<sku> into the vjr store and recorded in that product's vjrlist. The product's filelist.xml still lists those jars, though. The depot checker expects every file in filelist.xml to be on disk, so a freshly compressed depot looks damaged to it. Compression should leave each product's file list naming only the files that remain in the product directory. The moved jars should be accounted for by vjrlist alone, so that the checker accepts a compressed depot as healthy.

Today the compression loop in VJRManager walks each product's directory and collects every .jar. For each jar it stores a zip of it in store() under the jar's name plus ".zip". It then appends a line to a StringBuilder holding the jar's slash-separated path relative to the sku directory and the zip name, and deletes the jar. When the list is not empty, it appends that text to product_data/<sku>/vjrlist. Nothing touches the filelist.xml that sits beside vjrlist. That file keeps naming jars that no longer exist under products/<sku>, and the checker reports them as missing.

The fix is to edit filelist.xml at the moment the jars leave, while I still know exactly which relative paths moved. I'll gather the same rel strings I write into vjrlist into a Set and hand it to a small helper along with the filelist.xml in listFile's parent directory. That is the same directory that holds vjrlist. An alternative is to teach the checker to consult vjrlist, but the checker lives elsewhere and would then need to know about the vjr store. Keeping the file list truthful is simpler, and any other reader of filelist.xml benefits too. I'll call the helper only when something was actually moved, inside the same branch that writes vjrlist.

The helper parses the document with the plain DOM DocumentBuilderFactory. It takes every "file" element and removes those whose name attribute is in the moved set. The matching relies on filelist.xml's name attribute using the same path form as the relative path I compute. That is probably the case, but I should confirm it against a real filelist.xml. I'll only remove a file element when its parent is named "skupkg", so that identically named file entries under some other kind of parent stay put. getElementsByTagName returns a live NodeList, so removing while walking forward would skip items. I'll iterate from the last index down to zero. Afterwards I write the document back over the same file with a default Transformer. The result may differ in formatting or the XML declaration from what the generator produced, which should be harmless to a parser but is worth keeping in mind.

If filelist.xml is absent, the helper simply returns, since some product_data directories may not carry one. Any parse or transform failure becomes a VJRException naming the file, consistent with how compression reports other failures. Because the call sits inside the existing try, writeIndex in the finally block still runs. The vjrlist is appended rather than rewritten, so a second compression run only adds newly moved jars. The moved set for that run likewise only removes those, so entries dropped earlier are not an issue. The class comment should mention that moved jars leave the product's filelist.xml.

A test should compress a downloaded depot and then run the depot checker, expecting no missing-file complaints. It should also assert that filelist.xml no longer names any path listed in vjrlist while still naming the files left under products/<sku>. The change to the g_depotCompressionStatus default in Globals and the new depot-job tests suggest a test along these lines, but I need to look at what those tests actually check.